The channels screen's view binding exposes its views only as plain Object fields. Every caller therefore has to cast before touching the list, refresh layout or title. The binding should expose each view with its real type, so that callers need no casts and the compiler can check their use.

ChannelsBinding declares emptyView, recyclerView, refreshLayout, toolbar and toolbarTitle as Object. Yet its constructor already receives a LinearLayout, a TextView, a RecyclerView, a SwipeRefreshLayout, a Toolbar and a TextView. The type information is lost only at the field declarations. ChannelsActivity makes up for it with casts such as ((SwipeRefreshLayout) binding.refreshLayout) and ((TextView) binding.toolbarTitle). These are noisy, and a mismatch would only show up at runtime. The cleanest fix is to declare each field with the type the constructor gives it: TextView for emptyView and toolbarTitle, RecyclerView, SwipeRefreshLayout and Toolbar for the rest. Keeping Object plus a typed getter would only add more surface.

Next, I remove the casts in ChannelsActivity: in onConfigurationChanged, in the setup code and in setPlaylistData. While in that file, I replace the magic orientation value 2 with Configuration.ORIENTATION_LANDSCAPE. I also rename the unclear locals, cActivity, iterator and arrayList, to names that say what they hold. Other users of these fields probably still need a look for leftover casts. Compiling proves the types line up. A quick check that rotation still switches between 6 and 3 columns, and that the title and refresh spinner still behave, covers behaviour.